Menu and action-mode handlers pick the action by switching on R.id values. Those only compile while resource IDs are compile-time constants, which they may not be, for example in a library module. Handlers should dispatch without that assumption, behaving exactly as now.

In onActionItemClicked, a switch on item.getItemId() has cases R.id.edit and R.id.delete. Edit opens AddFoodActivity for the one checked food. Delete removes each checked id through FoodsDAO. Both then clear checkedItemsIds, finish the mode and return true. Any other id falls through and returns false. A Java case label must be a constant expression, so this breaks once R fields are no longer final, which is probably the reason for the task. The same pattern sits in SettingsActivity and NutritionInfoFragment, which get the same treatment, and other handlers still need a look.

Reading getItemId() once into a local and testing it with an if/else-if chain keeps the behaviour identical. There is no default branch here, so no final else is needed and result stays false. The branches never fell through because each ended in break, so no ordering changes. A test should confirm edit launches AddFoodActivity and returns true, delete calls delete for every checked id and returns true, and an unknown id returns false.